In MetricClient, the method that reads saved metric index documents from a search response stores its results in a list called profileDocuments. These are MetricIndex entries, not profiles, so the name misleads anyone reading or maintaining the code. The local name should describe what the list actually holds. Behaviour must not change.

The method logs the response when LEVEL_MIN is enabled, then takes the SearchHit array. If there is at least one hit, it builds an ObjectMapper with JavaTimeModule, converts each hit's source map into a MetricIndex and appends it to a list, which it returns. With no hits it returns the empty list. That list is named profileDocuments, which probably is left over from code that handled some profile type. It says nothing about MetricIndex and suggests a different kind of document. I'm renaming it to savedIndices, since it holds the indices read back from the store.

This is a purely local rename: the declaration, the forEach lambda and the return. The list is scoped to the method, so no callers or signatures change. I'm doing similar naming cleanups in NodeClient, HeatmapTableStyle and CancellableActionInterface. The conversion logic and the empty-hits path stay exactly as they are. Existing tests should still pass unchanged. A check that an empty response yields an empty list, and that hits map to MetricIndex objects, covers it.